The activity field holding the reusable API client is named `submitResult`, and sibling activities use names like `searchResult`, `errorReport`, `loadingIndicator` and `qqAuthClient` for the same thing. These names mislead readers about what the field holds. Name it after what it is, consistently across activities.

In `submitComplaint`, the task lazily creates an `ApiClient` and stores it on the activity as `submitResult`, then calls `addComment` on it. Reading that name, I would expect a response object, not the client that makes the request. The other background tasks have the same problem with their own names: `searchResult`, `errorReport`, `loadingIndicator`, `qqAuthClient`. I am renaming the field to `apiClient` everywhere so each task reads the same way. I am not introducing a shared client or any new abstraction, because the lazy create-once-per-activity behaviour is intended and documented in the comments.

This is a pure rename. The null check, the `addComment` arguments, and the JSON error path that leaves `baseresponse` null all stay the same. The field declaration in the complaint activity has to change too, along with any other references in that activity, which I still need to check. No new tests are needed; compiling is the main check, and existing submit behaviour should be unchanged.